The main editing screen compiles with a pile of Kotlin warnings about needless null assertions, a redundant cast and clumsy literals. These hide real warnings and make the code look less safe than it is. Everywhere it touches the shared interstitial ad, the API client and the sticker cursor, it force-unwraps values that are not nullable. It also casts itself to a type it already is when calling Glide, and writes float zeros the long way. Please tidy this up so the screen builds cleanly and reads plainly, with no change in ad, sticker or network behaviour.

Right now `MainActivity` reaches the shared interstitial through `MyApplication.interstitial!!` every time. That covers the resume-time load check, the network callbacks that call `loadAd`, the `adListener` assignment, and the reload inside `onAdClosed` and `onAdFailedToLoad`. `getStickersByCategory` does the same thing with `ApiClient.client!!`, and then carries the result through a nullable `ApiInterface?` and a nullable `Call<...>?`. Each of those is immediately force-unwrapped again with `apiInterface!!` and `call!!`. The sticker category loop applies `!!` to `allsticker`, even though the very same loop already calls `allsticker.getString(1)` and `moveToFirst()` without one. So the cursor is plainly non-null there.

The other noise is small. The brokenlight effect loads through `Glide.with((this as FragmentActivity))`, but the class already extends `AppCompatActivity`, which is a `FragmentActivity`. That makes the cast, and its import, pointless. Then `prev_roation` and `rotation_val` are set up with `0.toFloat()` where the literal `0f` says the same thing directly.

The fix is to drop the assertions, the cast and the unused import, and to give `apiInterface` and `call` their real non-null types. The remark that the code "throws NullPointerException if ApiClient returns no client" goes away as well, because the code no longer makes that claim. I could have kept the `!!` and added `?.` or null checks around each use instead. But that would treat these values as if they might really be missing. It would also quietly turn a crash into a silent skip of ad loading or the sticker request. That is a change in behaviour, and the point here is only to remove noise.

The whole thing rests on the declarations. Dropping `!!` only compiles if `MyApplication.interstitial` and `ApiClient.client` are typed non-null. The splash screen and `AdActivity` are being updated the same way, so those declarations are probably changing together with this. I still need to check how each one is initialised. If either becomes a `lateinit` or a lazily built value, then any access before it is set fails with a different exception than the old NPE. So I want to confirm the application sets up the interstitial before any activity resumes. `AdActivity` still tests `MyApplication.interstitial != null`, and once the type is non-null that check will probably draw its own warning. It is harmless, but worth a look next.

None of the control flow changes. The conditions around `isLoaded` and `isLoading` stay exactly as written. The listener is still reassigned on every resume. `onAdClosed` still requests the next ad before calling `set_ad_intent`. The failed-load retry still waits for `onResponseObtained`. The sticker loop still marks the first category selected and fetches its stickers, and the Glide call still loads `effect.get(current_brokenlight - 1)` into `iv_brokenlight`. Because of this, the risk of a behavioural regression is low, and the main thing to check is that the build passes with fewer warnings.

For tests, there is not much new logic to pin down. A build check that the module compiles without the redundant-assertion and redundant-cast warnings is the most direct measure. Beyond that, a smoke pass should cover a few things. Resuming the main screen with ads enabled should still trigger an interstitial load. Closing an ad should still run `set_ad_intent`. Choosing a brokenlight effect should still show the image. Opening the sticker categories should still select the first downloaded one and request its stickers through `getStickersByCategory`.